The logging service still offers a shortcut that registers a change listener while quietly picking the configuration directory for the caller. That directory should always be stated by the caller, so the shortcut is being retired. LogFileLimiter still calls it and must keep registering its listener against the same config location.

Right now LogFileLimiter registers its anonymous NotificationListener through the one-argument LogService.getLogServiceMXBean(listener). That overload only forwards to the two-argument form with PathFinder.getEtcDir(false). Since the one-argument overload is going away, this call site won't compile unless it says the directory itself. The cleanest move is to pass PathFinder.getEtcDir(false) here, which is exactly the value the overload used to supply. Behaviour stays the same, the dependency on the etc directory becomes visible, and I only need to import PathFinder. I'm not adding a local wrapper, because that would just rebuild the hidden default under another name.

Other callers of the one-argument form need a look too, since they break the same way. The no-argument getter and removeLogServiceListener(nf) still rely on their defaults. Stop() deserves a check: if it unregisters through removeLogServiceListener(nf), that resolves to the same etc directory, so the pair still matches. A test should confirm that the listener fires when an MBean attribute changes after start().